The class that carries an analytics event together with its attributes to the tracker is named `AnalyticsEvent2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name across the tracking code so that readers understand it without opening its definition.

Today `logEvent(event, data)` wraps the event and its attribute list in `AnalyticsEvent2` and hands that to whatever `TrackingState` the holder currently returns. The class's own doc comment describes it as an event with its attributes, but the "2" suffix only suggests a second version of `AnalyticsEvent`. That misleads anyone reading `TrackingState.logEvent` or the validator signatures. I'm renaming it to `AnalyticsEventWithAttributes`, which states exactly what the data class pairs. A wholesale replacement of `AnalyticsEvent` is not an option, because the wrapper genuinely adds the attribute list.

This is a pure rename with no behaviour change. Every reference has to move together: the data class, `EventValidator` and `DefaultEventValidator`, the `TrackingState` interface, `IdleTrackingState`, `ActiveTrackingState`, and the call and import in this file. Other uses, such as fakes in tests, probably exist too and still need a look. The existing tests should compile and pass unchanged apart from the name. No new test is needed beyond that.